The app settings screen binding resolves its localized labels and toolbar title through a process-wide singleton. That makes it impossible to supply a different localization provider, for example in tests. The binding also cannot receive its settings state through the generic data-binding variable mechanism. Calls that should announce a property change and check the binding component go through methods with unclear names.

The screen should get localized text from the binding component it is created with. It should accept `settingsState` by variable id and notify observers when that state changes, matching the sibling screen bindings that are being moved the same way.

Right now the constructor of `AppSettingsBinding` calls `M0()`, and I can't tell what that does from its name. In the full-invalidation branch, guarded by dirty bit 0x2, it binds eight text views and the toolbar title through `LocalizedTextBinder.getInstance()`, using `bindText` and `bindTitle` with "bisu:appSettings:..." keys. The settings-state setter sets bit 0x1, calls an equally opaque `k0()`, and then calls `super.requestRebind()`. The class has no `setVariable` or `onFieldChange` override. A layout or host that sets the state by variable id therefore has nothing to dispatch to.

The root issue is that localization is a hidden global dependency. Data binding already has a place for that kind of collaborator: the binding component passed to the constructor. The sibling bindings I'm touching at the same time all make the same move. These are the repeat-order, Masterpass OTP and cart-discount screens. Each swaps its singleton helper for `mBindingComponent.localizedTextBindings()` and guards construction with `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`.

I'll follow that shape here too. The constructor check replaces `M0()`, so construction probably fails early when the component lacks a localization provider. Without it, the failure would surface later as a null dereference inside `executeBindings`. Every label goes through `setLocalizedText`, and the toolbar goes through `setLocalizedTitle`. The keys stay exactly as they are, and so does the rule that labels bind only when bit 0x2 is set. A different localization provider per test or per host is then just a different component.

I considered keeping the singleton and only wrapping it, but two problems rule that out. It would leave this screen inconsistent with the others. It would also keep the global, which is the very thing that blocks substitution.

For the state, I'll replace `k0()` with `notifyPropertyChanged(BR.settingsState)`, ahead of the existing `requestRebind()`. I'll also add `setVariable`. It routes `BR.settingsState` to `setSettingsState` with a cast to `AppSettingsViewData` and returns true, and it returns false for any other id, which is the contract callers expect. A null variable passes through the cast and clears the state, so the switch branch needs to keep tolerating a null state.

`onFieldChange` returns false, because this binding observes no observable fields, only a plain state object. Passing the wrong type under the settings-state id will throw at the cast. I think that's acceptable for a generated-style binding.

This change depends on other pieces. `BR` in `ixlato.mobi.waterboyandroid` has to expose `settingsState`. The binding component type also has to provide `localizedTextBindings()`, and the other screens moving at the same time suggest it does. I'll still check that the layout or host that inflates this screen passes a component that includes the localization provider. If it doesn't, the new constructor check will probably reject it.

Tests should pin down four things. First, constructing the binding with a fake component routes every label key and the toolbar title key to that component's provider, once, on the initial pass. Second, setting the state alone does not rebind the labels. Third, `setVariable(BR.settingsState, ...)` returns true and updates the three switches, while an unrelated id returns false. Fourth, a registered callback receives a property-change notification for `BR.settingsState` when the state is set.